The effect callback used when a Transition animates to a new target casts its scope to an opaque type, `i0_2`, and returns an equally unclear `Transition$e` dispose handle. That makes the code hard to follow and tie back to Compose's DisposableEffect API. It should use the real, readable types while keeping the same behaviour.

Right now `invoke` in `j1_2` casts its argument to `androidx.compose.runtime.i0_2`. It then launches `Transition$animateTo$1$1$1` on the stored scope with an empty context and `CoroutineStart.UNDISPATCHED`, and returns a new `Transition$e`. The work is clear, but the names are not. The argument is really the DisposableEffectScope handed to a DisposableEffect body, and the return value is the dispose result built by `onDispose`. I want to use `DisposableEffectScope` for the cast and return the inlined onDispose class, `Transition$animateTo$1$1$invoke$$inlined$onDispose$1`.

I'm keeping the launch call and the UNDISPATCHED comment exactly as they are, because only the names are at issue. Other files have to agree. The renamed scope class and the new dispose class must exist with those names, and `Transition$e` and `i0_2` may need to be renamed or removed. A test could check that launching still runs to the first suspension without waiting for dispatch, and that the returned object is a valid dispose result.